Grabbing a resize handle in the designer makes the rectangle jump by a few pixels before the mouse moves, because the edge snaps to the cursor. The edge should stay put on grab and then follow the mouse exactly, so resizing is predictable.

When a drag starts, the handler records dragOffset from the click point relative to the bounds. For a move that is right. For a resize, though, the user clicks a handle whose centre sits 3 px outside a left or top edge and 2 px outside a right or bottom edge. The resize probably treats the cursor as the edge position, so the edge jumps by that gap as soon as the drag begins. The current test accepts this: it grabs the bottom-right handle at 40 + width + 2 and drops it at exactly 140, 70 to get a 100×30 rectangle.

I will fix this where the offset is set up. Whenever dragMode is not 13, which is the move case, I shift dragOffset by -3 on a left or top side and +2 on a right or bottom side. I read modes 6, 4 and 10 as the left side and 6, 7 and 8 as the top side. I would rather not touch each resize branch separately. The test then has to drop the handle at 142, 72 and still expect Rectangle(40, 40, 100, 30). That pins down that the handle keeps its 2 px gap from the edge all through the drag.